The chat intent builder does not compile. When it builds the chat holder arguments for a channel or the inbox, when it reads a push message's channel URL, and when it builds a push notification, it uses names that do not match what those types and functions declare. Channel and inbox intents and chat push notifications must build again and carry the same values as before, so that tapping into chat and chat notifications keep working.

The builder calls the DDChatHolderArgs constructor with named arguments showHeader, entryPoint, otherPartyName and, for the inbox, deliveryInfoList. It reads pushMessage.channel.url and passes unreadCount to buildPushNotification. None of these names match the declarations the builder is compiled against. The holder args now use userHasChat, inboxEntryPoint, otherPartyUserName and deliveries. The push channel model probably exposes channelUrl, the same field name the payload's Channel uses. The notification builder takes channelUnreadCount. The ChatHolderViewModel is being moved onto the same readable names (channelEntryPoint, channel.url, subscribeOn/subscribe), so I align this file with those declarations and leave the declarations alone.

Only the argument names change, not the values. The channel intent still passes showHeader through, now as userHasChat. The inbox intent still passes true, a null channel entry point and URL, an empty user name and UserType.CX. Each DDChatHolderArgs call also passes ChatDestination unnamed after named arguments. Kotlin accepts that only while each named argument sits in its declared position, so I keep the order and check it against the constructor. Other builder methods and callers that still use the old names need a look too. A test should build both intents and assert that the "dd_chat_holder_params" extra holds the expected request code, destination, entry points, URL, user name and type, and deliveries. Another test should check that a push notification carries the channel URL and unread count taken from the push message.